The constructors of the InterfaceDisconnected event record cast every null they pass to the full three-argument constructor, and the default constructor carries a comment that exists only to explain those casts. They add noise without changing which constructor is called or what gets stored. I want these delegating calls to read plainly, with bare nulls, and the explanatory comment dropped. Behaviour must stay exactly the same. The comments that warn outside callers about ambiguous one-argument calls should stay, because they still apply.

Every convenience constructor here forwards to a three-argument constructor taking AContext[], Object[] and byte[]. It fills the unused slots with nulls cast to (AContext[]), (Object[]) or (byte[]). The comment in the no-argument constructor admits the casts only label each null, because with three arguments there is a single matching constructor. Overload resolution inside these this(...) calls is decided by arity alone, so a bare null in any position binds to the same target. A cast null is still just null at runtime, so nothing reaches the superclass differently.

I'll replace each cast null with a plain null and delete the comment that justified the casts, since it would otherwise describe code that no longer exists. I won't touch the comments in the single-argument constructors. Those speak to callers: new InterfaceDisconnected(null) really is ambiguous, because byte[] and AContext[] are unrelated array types. Likewise, an AContext[]-typed argument really does pick the context overload over the Object[] one. Removing the casts inside the bodies doesn't change either fact. The only risk is a second three-parameter constructor that would make a bare null ambiguous. The old comment says there is just one, and the compiler will tell me if that is wrong.

The sibling event record classes probably use the same generated pattern and should get the same cleanup so they stay consistent. That needs a look across the other AEventRecord subclasses. A test should build each constructor and check that the context list, detail list and detail data end up null or set in exactly the slots they were before.